The music hub's library section lacks test coverage for its tabs. Favourites should show a count summary (songs and total minutes) and filter by a typed query. The playlists-and-charts tab and the play-history tab should show their empty-state messages when nothing has been saved or played. Without a regression test, these library views can silently break.

The existing UI test in MusicHubTest opens "music-hub", favourites a song through the UI, checks MusicStore.favorites, and steps back with the "上一首" control. Nothing exercises the library tabs themselves. I want a separate test that seeds favourites directly and then walks the tabs. Seeding through the UI would couple this test to the player flow. So I call MusicStore.toggleFavorite inside runOnIdle with two MusicSong values: 1001 "晴天" at 269 seconds and 1002 "海边的风" at 215 seconds. That needs an import of MusicSong. Together they come to 484 seconds. I wait for the summary "2 首 · 共 9 分钟", which expects the minutes to be rounded up. That rounding is probably what the screen does, but I still need to check the formatting code.

Next I type "海" into the node with a set-text action. "晴天" must disappear and "海边的风" must remain, which shows the filter drops non-matching titles; since "海" is also a prefix of "海边的风", it does not pin down that filtering matches substrings. Then I switch to "歌单与榜单" and "历史播放" and assert their empty messages. This relies on favourites and history being empty at the start of the test. Toggling could also leave state behind for other tests, so I should check whether the test setup resets MusicStore.